MainActivity builds its browser callbacks against two interface types, `hu2` and `xu2`, whose names say nothing about what they are. Anyone reading `action` or `onShare` has to go look them up to learn that one is a no-argument callback and the other takes two arguments. The activity should refer to these callback types by names that make their shape obvious, with no change in behaviour.

Right now `action(block)` returns an anonymous `hu2<Any?>` whose `invoke()` runs the block and returns Unit. `onShare` is an anonymous `xu2<Any?, Any?, Any?>` whose `invoke(text, subject)` sends an ACTION_SEND chooser. The shapes make the meaning clear: `hu2` is a zero-argument function type and `xu2` is a two-argument one. The opaque names are the only problem. My plan is to refer to `unnamed.Function0` and `unnamed.Function2` instead, and to drop the two imports. I'll use fully qualified names rather than imports, probably so they can't be confused with Kotlin's own `Function0`/`Function2`.

This only works if `unnamed.Function0` and `unnamed.Function2` exist with the same signatures the browser screen expects. I still need to check that they do, and that the callers taking these callbacks accept them. The `invoke` bodies stay exactly as they are. A build plus a quick check that a screen action fires and that sharing still opens the chooser should be enough to confirm nothing changed.